The player screens hold a dimmed-screen wake lock from creation until the activity is destroyed. That lock stays held after the user leaves a screen, even when it sits paused in the background, which keeps the device awake and drains the battery. The screen should stay on only while a player is actually shown, and the lock should be let go when the player goes to the background.

Right now onCreate makes a SCREEN_DIM_WAKE_LOCK and acquires it once, and the only release is in onDestroy. onPause and onResume never touch the lock. So a player activity sitting in the back stack keeps the screen awake until the system destroys it. The cure is to tie the lock to visibility: release it in onPause and acquire it again in onResume. The acquire in onCreate stays, but onResume always runs right after it, so on that first resume the lock is already held. With the default reference counting, that would be two acquires against one release. The same trouble comes at the end: the release in onDestroy follows the one in onPause, and with counting it would release exactly as many times as it acquired, so every pause would leave the lock held.

Turning reference counting off with setReferenceCounted(false) makes acquire and release idempotent. A repeat acquire does nothing and a repeat release is harmless, so the onCreate/onResume pair and the onPause/onDestroy pair need no bookkeeping flags. I'd rather do this than delete the onCreate acquire or the onDestroy release, because the existing ordering with hasoncreatebeencalled stays as it is. The comments that promise the lock lasts until onDestroy have to change too. The same edit goes into every ringtone activity. A test should check that after onPause the lock is not held and after onResume it is, and that onDestroy after onPause throws nothing.